On the main screen, the loading dialog is closed from many scattered spots: inside the failure handlers for the request calls and in each branch of the message handler after the store grid or message list is filled. This is hard to follow. On a failure, if reading or parsing the error body throws, the dialog is never closed. The dialog should close reliably once per request, whatever the outcome.

Right now `MainActivity` calls `mDialog.dismiss()` inside the `try` blocks of at least two `onFailure` callbacks. In one it runs after the toast and in the other just before it. In both cases it runs only after `new String(bytes,"utf-8")` and `new JSONObject(result)` succeed. If either throws `UnsupportedEncodingException` or `JSONException`, the catch only logs and the dialog stays up. In the handler, cases 0 and 1 dismiss in both the "adapter is null" branch and the `notifyDataSetChanged()` branch. The same call appears in both arms of every `if`. So dismissal is tied to individual code paths rather than to the request finishing, and any new branch has to remember it.

I'm taking these per-branch calls out so that closing the dialog doesn't depend on parsing or adapter setup. Before I do, I need to confirm that a single path still dismisses `mDialog` for every request that shows it. That is probably a completion callback or the point where the result is posted. Otherwise the dialog would never close. I should also check that the other handler cases and request callbacks in this class don't depend on these removed calls.

A test should cover three cases:
- a failure with an unparsable body still closes the dialog
- a successful store or message load closes it on both the first load and a refresh
- no code path leaves it showing